Several spots in the viewer code use names that don't say what the value is, which makes the code harder to read and review. The locale setup keeps the shared library locale object under a terse name, and it sits beside the device locale it is matched against. Click handlers name their View parameter "except". The input connection calls its keyboard view "px" and builds a needless String copy for one character. These should read plainly. Nothing any user sees should change: locale selection, click handling and text input must behave exactly as they do now.

The locale setup in ViewerConfigurator gets the singleton with TGVLocale.getInstance() and stores it in a local named `tgv`. It then runs a long if/else chain on `deviceLocale`. First come exact matches against Locale constants, then exact string matches such as "pl_PL" and "pt_BR", then language-prefix matches such as "pt_" and "zh_". Anything left over falls back to ENGLISH_UNITED_KINGDOM. Every branch makes one call, `tgv.setLocale(...)`. The name `tgv` says nothing about the value, so each branch reads as a setter on an unexplained object rather than "the app locale being set from the device locale".

I am renaming the local to `locale`. Next to `deviceLocale`, the pair then reads as "our locale" versus "the device's locale", which is the distinction the comment above the block already draws. I considered `tgvLocale`, but it only repeats the type name. I also considered replacing the whole chain with a lookup table, since the chain invites that. I am leaving it alone here. A table would have to reproduce the ordering exactly: exact matches before prefixes, "pt_BR" before "pt_", CANADA_FRENCH before the FRANCE/FRENCH check. That is a behaviour risk, and this work is meant to be naming only.

Java is case-sensitive, so `locale` does not collide with the `Locale` class used throughout the conditions. I still need to check two things. First, whether ViewerConfigurator or DefaultConfigListener has a field called `locale` that this local would shadow, which would make other code in the method quietly pick up the wrong thing. Second, whether `tgv` is used anywhere in the method after the "End Lib related locale set up" marker. Any leftover reference would stop the build, so every use has to be renamed together.

The same cleanup goes to the other files. ShowFunctionsClickListener and ToggleInputClickListener both name their onClick parameter `except`. That suggests exception handling and means nothing here, so it becomes `view`. Neither body reads the parameter as far as I can tell, but I will confirm that before renaming. In TGVInputConnection, the constructor parameter `px` becomes `keyboardView`. It is passed to `super(..., true)` and assigned to the `view` field, and both uses must change. In the same class, the newline branch builds `new String("*")` into a temporary before inserting it into `editable`. SpannableStringBuilder.insert takes a CharSequence, so passing the literal directly inserts the same single character at Selection.getSelectionStart(editable). The comment saying a newline is stored as '*' stays accurate.

None of this should change behaviour. The chain's conditions and their order stay the same, and so does every TGVLocaleId each branch passes. That includes the odd cases: Locale.ENGLISH only matches a bare "en" with no country, "en_AU" reaches the UK fallback, and Locale.US matches only "en_US". The locale is still read once, and later device changes still need the method to run again.

A test should pin down the device-to-library mapping so that any later restructuring is safe. It should cover an exact constant match like Locale.UK and CANADA_FRENCH landing on FRENCH_CANADA rather than FRENCH_FRANCE. It should check exact strings such as "pt_BR" winning over the "pt_" prefix, and a prefix-only case such as "de_AT" giving GERMAN_GERMANY. It should also confirm that "en_AU" and an unknown locale both fall back to ENGLISH_UNITED_KINGDOM. For the input connection, a test should check that committing a newline puts '*' into the editable at the cursor.